GeneralAdapter is hard to read and keep up. It implements interfaces and calls library members through short, unclear names such as s_2, o0_2, e0, g, o, r, t6.a_2.c, okhttp3.l_2 and androidx.concurrent.futures.h. Nobody can tell which callback is which without tracing every one. The code should refer to the real library types and methods: window-insets handling, RecyclerView differential fling, the Gson no-arg constructor, the WebView boundary interfaces, OkHttp header building and the futures completer. Behaviour must stay exactly as it is, including the header validation and how built headers hold their stored pairs.

Today GeneralAdapter is a type-switched adapter that implements a long list of interfaces. Several of them go by names that say nothing, such as s_2, androidx.core.view.e_2 and com.google.gson.internal.j_2. Its overrides include C, e0, g, o and r. Inside, it calls helpers like e5.c_2.b, t6.a_2.c, kotlin.text.f_2.b0 and f6.b_2.i, and it builds headers with the n_2 constructor. From how they are used I can tell what most of these are. The C override reads left, right and bottom insets into the W3.e_2 host, which matches OnApplyWindowInsetsListener with WindowInsetsCompat. The g, o and r overrides on RecyclerView match DifferentialMotionFlingTarget. e0 calls a no-arg constructor with Gson's error text, so it is ObjectConstructor.construct. The completer with b and d is CallbackToFutureAdapter.Completer's set and setException.

The plan is to swap each of these for the public library name and keep every body as it is. The insets accessors become systemWindowInsetLeft, systemWindowInsetRight and systemWindowInsetBottom. I'm inferring that a(), b() and c() map in that order from the host fields m, n and o, so I should check that mapping before I trust it. ReflectionHelper.constructorToString replaces e5.c_2.b in both exception messages. BoundaryInterfaceReflectionUtil.castToSuppLibClass replaces t6.a_2.c. value.trim() replaces the f_2.b0 call, which is probably Kotlin's trim. okhttp3.internal.format replaces f6.b_2.i. The R5.l_2 cast in the default branch becomes Function1<Any?, Any?>. ObjectConstructor needs a type argument, and Any matches construct's return type.

The header code is the tricky part. add currently runs two separate checks, one on the name and one on the value. OkHttp's public API has no standalone checker, so I can call Headers.headersOf(name, value) and throw the result away. It validates both name and value, and it fails with IllegalArgumentException in the same cases. One thing still needs a look: headersOf may trim before it checks, and I should confirm it behaves the same as the old pair on values with surrounding whitespace. A comment will say why the call is there, because a bare discarded call looks like dead code.

build used to pass the stored flat array into the Headers constructor, and that constructor isn't public. Headers.Builder().add would validate again, which breaks the lenient path that only checks the name. So I walk the list in chunks of two and use addUnsafeNonAscii, which takes a pair without validating the value. Each chunk must have two items, and addUnchecked always appends a name and a value together, so that holds. addUnsafeNonAscii may still check the name and may trim. The name was already checked by whichever path stored it, and the value was already trimmed by addUnchecked, so the stored pairs should come through unchanged. I should confirm that against the OkHttp version the project uses.

Other files have to move too. Wherever the W3.e_2 host, the RecyclerView and the Gson constructor factory register or call this adapter, they probably still use the old interface names. Those call sites and the interface declarations need updating, or the build will fail. I also need to check that the remaining opaque interfaces, such as x3.e_2 and l_2, don't declare members that clash with the new names.

For tests, I want five things pinned down. First, an inset listener should pass left, right and bottom into m, n and o and return the same insets object. Second, construct should wrap an InvocationTargetException so that its cause is the constructor's own exception. Third, add should reject a bad name or value, while the lenient path should reject "X Header" at index 1 with the formatted message. Fourth, build should keep the order of the stored pairs and keep trimmed values. Finally, the completer test should show that a TimeoutException fails the future and any other error completes it with an empty list.